Several test classes repeat the same stub-server startup: start the stub servers on free ports, then point the API and IM host system properties at them. Each class keeps its own copy of this. That copy can drift, and any change to startup must be made in every class. The test classes should share one common startup path.

Right now TuiboJobsTest's @BeforeClass calls StubServers.start(0, 0, 0) and then sets weldabex.api.host and weldabex.im.host to 127.0.0.1 plus the API and IM ports. AccountJobsTest, TuiboShareTest and ReleaseTuiboActivityTest carry the same three lines. Because the host wiring is repeated in each class, it is easy for one class to diverge, for example by forgetting the IM host.

I'll move this into a shared helper in com.weldabex.module, LoggedInStart.startServers(), which returns the StubServers. Each @BeforeClass then just assigns servers from it, and the @AfterClass teardown stays as it is. The helper's name hints that it might also prepare a logged-in state, so I still need to check that nothing it does changes what these tests assume before they run. The StubServers import probably stays, because the field type still uses it. The tests should show that each class still reaches the stubs through the same host properties as before.